Times formatted with HOUR_MINUTES_24_FORMAT2 come out wrong: the part after the colon is the month number, not the minutes. So 14:37 in March shows as "14:03". Any screen or value using this format shows a wrong time. It should show hour and minutes.

HOUR_MINUTES_24_FORMAT2 wraps a SimpleDateFormat built with the pattern "HH:MM". In SimpleDateFormat, uppercase MM means month of year and lowercase mm means minute of hour. Formatting therefore gives the 24-hour hour followed by a two-digit month. Parsing a time like "14:37" with this pattern would treat 37 as a month and, under lenient parsing, roll the date forward. The sibling HOUR_MINUTES_24_FORMAT already uses "HH:mm" with Locale.getDefault(). The fix is to give FORMAT2 that same pattern and keep the entry and its name, so existing callers keep compiling.

I could remove FORMAT2 and point callers at the first entry, but that touches every call site for no gain. This way the two entries become identical, which is harmless. A test should format a fixed time whose minute differs from its month, for example 14:37 on a March date, and expect "14:37". It should also parse "14:37" and check hour 14 and minute 37. Callers that built workarounds around the month output, if any exist, probably need a look.